Several bean classes that get passed between screens in an Intent each carry the same hand-written Parcelable code: they write themselves to the parcel as a Gson JSON string and read back the same way. Collapse this into one shared implementation, so that the beans stay identical in behaviour and new ones don't need the copy-pasted boilerplate.

UpgradeVipBean.DataBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous CREATOR reads that string back with Gson.fromJson against DataBean.class. AddressListBean, HBUserInfoBean, SystemMessageBean, DaiBiOrderListBean and VipGoodsDetailBean's CommentBean repeat the block word for word, changing only the class name. I want one abstract base class that holds describeContents and writeToParcel. It also needs a static generic factory that takes a Class<T> and returns a Creator<T>.

CREATOR still has to be a public static field on each concrete class, because Android looks it up there by reflection. So it can't be inherited, and each bean keeps a one-line CREATOR = creator(X.class). newArray can't use new T[size] under erasure, so it uses Array.newInstance with an unchecked cast. toJson(this) still serializes the runtime subclass, so the wire format doesn't change. A round-trip test through a Parcel for one bean should pin this down, including newArray's component type.